When an auth request fails with a status that has no specific exception mapped, the thrown ChimeAuthRequestFailureException should carry the server's actual error body text. Right now that message comes out empty or the read fails, so callers lose the real failure details.

In the call adapter, a failed response with a non-null errorBody is first passed through retrofit's responseBodyConverter to build an AuthErrorResponsePayload. That conversion reads the error body's stream. Only afterwards, in the fallback branch, do we call response.errorBody().string() to build ChimeAuthRequestFailureException. By then the source has been consumed and probably closed, so the message is empty or the read throws instead of producing our exception.

Reading the body into a String up front and rebuilding a ResponseBody for the converter would also work, but that means dealing with the content type. Instead I'll ask the source to request(Long.MAX_VALUE) so the whole body is buffered, then read a clone of the buffer as UTF-8. The converter still consumes the original buffer normally. An empty body just yields an empty string. A test should return a non-mapped error status with a known JSON body and assert that the exception message equals that text.